Two problems with voice messages on the emotion keyboard. When the system cancels the hold-to-talk touch, for example because of an incoming call or the view being taken away, the popup closes but the recording keeps going and is not thrown away. Also, an upload reply that cannot be parsed, or that has no message text, crashes the app instead of being ignored. A cancelled gesture should discard the recording, and an unusable server reply should be dropped quietly.

In the voice button's touch handling, the ACTION_CANCEL branch sets isReleased, dismisses mVoicePop and resets mVoiceText back to "按住 说话", but it leaves mAudioRecoderUtils alone. Its own comment says it does not stop or cancel the recorder. So a recording started on press can go on with no UI for it, and possibly be kept or sent later. I'll call cancelRecord() there, guarded by a null check, because the recorder may never have been created if the cancel comes early. Cancel rather than stop is the right choice: a system cancel is not a user release, so nothing should be sent. A test should fire ACTION_CANCEL during a recording and check that the recorder is cancelled and nothing gets uploaded.

In the upload callback, JSON.parseObject can return null when the body serializes to "null", so orgBean.getMsg() throws. In that case I return early. msg itself can also be null, so I flip the comparison to uploadSucess.equals(msg). Both cases then fall into the existing behaviour where non-success replies are dropped silently. Tests should cover a null body and a reply with no msg.